In the company risk list, a row for a category with no cases can still show a count left over from another row whose view was reused. This gives a wrong number on the screen. Zero-count rows, and rows whose key is not recognized, should show no number.

In onBindViewHolder of AdapterFvrisk, the switch on bean.getKey() sets tv_title, tv_num and the icon only for the labels it knows. For "司法案件" and the keys after it, a doc_count above zero sets the number. Zero or less sets only the title and the plain icon and leaves tv_num alone. Because RecyclerView recycles holders, a holder that last showed a positive count keeps that text when it is rebound to a zero-count item. An unmatched key also keeps whatever text was there.

The simplest fix is to blank tv_num once, before the switch, rather than add a setText("") to every zero branch. That covers all keys and the default case in one place. The comment should say tv_num is the one field that gets reset. The title and icon still carry over for unknown keys, and a null key still throws, so neither is touched here. A test should bind a holder with a positive count and then rebind it to a zero-count item, and tv_num should be empty afterwards.